The struct compareTo methods call comparison helpers on a class named cr10, through one-letter methods such as a, c, e, g and l. Readers cannot tell which comparison each call does. Field comparisons should instead go through the standard Thrift comparison helper, so the ordering logic is readable and consistent across the generated structs.

In PlaybackStart.compareTo, once the isSet checks agree, latencyMillis is compared with cr10.c and cacheInfo with cr10.e. The names say nothing about the type being compared. The same pattern shows up in the sibling structs (cr10.a for the empty-struct fields, cr10.l for a boolean, cr10.g for a content id) and in ImageUnion. I am replacing each call with TBaseHelper.compareTo, which is overloaded by argument type, so one name covers primitives, strings and comparable structs. Overload resolution should pick the right variant from the field's declared type, but I still need to check that each cr10 method behaves the same as the overload it is replaced by.

Each file also needs the org.apache.thrift.TBaseHelper import. The isSet guards and the order of field comparisons stay exactly as they are, so results should not change. A test should compare two PlaybackStart instances that differ only in latencyMillis, then in cacheInfo, and assert the sign of the result. It should also check that equal instances return 0.